The click handler in the "get in touch" fragment is named as if it only handles checkboxes. In fact it is wired to the send-email button and to the call, email and address cards. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually handles, with no change in behaviour.

Right now `checkboxListener` is a `View.OnClickListener` that the fragment attaches to `buttonSendEmail`, `cardCall`, `cardEmail` and `cardAddress`. It dispatches by view identity against the current binding; for example, the send button calls `inputCheck()`. None of the views it is registered on are checkboxes, so the name misleads anyone reading the setup code or the `when` block. I'm renaming it to `clickListener`, which matches what it does. I'm keeping it as a property instead of folding the logic into the fragment's own `onClick` override. That override is documented as unused, and moving the dispatch there would be a behavioural refactor rather than a rename.

The rename touches the four `setOnClickListener` calls, the property declaration, and the KDoc on `onClick` that points readers to the listener by name. That comment has to follow, or it goes stale. The existing doc comment saying the listener must only run while the view exists still holds unchanged. The property is private, so no other code should reference it, though a quick project search is cheap. No test should change. The existing behaviour of each click target, such as the send button triggering input validation, should still pass as before.